The test that claims observations on a plan are filtered by the status chosen in the picker only checks that the picker's filter becomes active. It never checks which observations the plan then shows. The test should place observations on the plan, apply the status filter, and confirm that only the observation with the chosen status remains. Without that, a broken filter could still pass.

Right now theObservationsOnAPlanAreFilteredByTheStatusChosenInItsPicker builds a FilterForPlanViewModel for plan "plan1" in project "p1" and module "mod1". It picks a status, then waits for hasActiveFilters to turn true and checks that the only active filter id is "Status". Nothing in the test is ever placed on plan1, so nothing checks the plan's observation list. The test name promises more than it verifies. The forms test for the same feature has the same gap and needs the same fix.

I'll put "o1" and "o2" on plan1 first, using the requester's updateObservationPlan.updatePlan with an OBSPlan at 0.5, 0.5. That goes through the app's own placement path instead of writing to storage directly. After the filter becomes active, I'll read observationsOnPlan("p1", "mod1", "plan1") and expect exactly "o2", the observation with status s2. Applying the filter probably happens asynchronously, so I'll poll with awaitValue until the list has exactly one entry. That avoids asserting against the unfiltered pair. The flow may yield null entries, so I'll map with mapNotNull on id. The test should pin down that the filter keeps the matching observation and drops the other one.